In getActionBarSize, the attribute array and index are named as if they read a text size, but they read the theme's actionBarSize. That misleads anyone reading the code. The names should say what is actually read, and behavior should not change.

In SearchResultActivity, getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize. It passes that array to obtainStyledAttributes and reads the dimension at index 0, falling back to -1, then recycles the TypedArray. The variables are called textSizeAttr and indexOfAttrTextSize. That naming is probably left over from a text-size snippet, and it suggests the method fetches something it does not. The same method in TravelLineActivity carries the same misleading names, so I rename them in both places to actionBarSizeAttr and indexOfAttrActionBarSize to keep the two consistent. While there, I also rename the vague mycalculation in TravelLineActivity's scroll handling to maxTitleTranslationY.

I am keeping this a pure rename. The same lookup exists in two activities, so I could pull it into a shared helper, but that changes structure beyond what is needed. I also leave the -1 fallback and the recycle order alone. Since behavior is unchanged, a test only needs to confirm that the method still returns the theme's actionBarSize, or -1 when the theme does not define it.